In the applied history list, the collection of job ids gains duplicates every time a row is redrawn during scrolling, and ids from an earlier dataset are never dropped when the data is regenerated. The list should hold each currently shown job exactly once.

Right now the bind path calls jobIds.add(dataNames.getJobId()) unconditionally, and the existing comment admits it runs on every bind. Scrolling a row off screen and back appends its id again, so the list grows without bound and anything that uses it probably sees repeated entries. Separately, generateDataset calls clear() but leaves jobIds untouched, so ids from a previous dataset linger after a refresh. I could move the collection out of binding and fill it while building sections in generateDataset, but that would change when ids appear (only rows bound so far are recorded today), and whatever consumes jobIds still needs a look before I shift that meaning.

So I keep collecting on bind but skip ids already in the list, and I clear jobIds at the top of generateDataset, alongside clear() and before the null or empty early return, so an empty dataset also empties it. The contains check is linear, which is fine for list sizes like these. A test should bind the same position repeatedly and expect one entry, and regenerate with different data and expect no stale ids.